The expandable row holder TwoTextHolder is built against the project's own expandable holder base, its old R class and its old binding package. The rest of the UI now uses the advrecyclerview library holders, the ltd.kran.dict resources and the app.binding bindings. This holder should match them, so it compiles and works with the library's expandable adapter.

TwoTextHolder imports app.R, app.databinding.LanguageItemBinding and app.ui.expandable.ExpandableItemViewHolder, and it extends that in-house base. Sibling holders are moving to the same imports. ExpandableItemHolder now extends AbstractExpandableItemViewHolder from com.h6ah4i advrecyclerview, and ImageTextHolder extends the library's draggable holder. Both take R from ltd.kran.dict, and ImageTextHolder takes LanguageItemBinding from app.binding. If TwoTextHolder stays on the old base and packages, it falls out of step with the library-driven expandable adapter. It probably also breaks once the old classes go away.

I could keep a thin in-house base that wraps the library, but the other holders extend the library class directly, so I'll do the same. The binding field and the inflation path stay unchanged. I only switch the imports and the superclass. I still need to check that nothing calls methods that exist only on the old ExpandableItemViewHolder. A test should confirm the holder binds its two text lines and reports its expand state through the library adapter.